PileChargeListActivity and several other list screens implement the SmartRefresh refresh and load-more listeners under unclear one- or two-letter import aliases (b, d_2, and in places j). These make the class headers and callbacks hard to read and search. Use the library's own type names, with no change in behaviour.

In this file, OnLoadMoreListener is imported as b and OnRefreshListener as d_2, and the class header lists BaseActivity(), d_2, b. A reader has to go back to the imports to learn that these are the SmartRefresh listener interfaces. RefreshLayout is already imported here without an alias, so the onRefresh and onLoadMore overrides probably already take RefreshLayout. I'll check that, and check whether b or d_2 appear anywhere else in the file, before I drop the aliases. Nothing else imported here should collide with the plain names. A rename only changes how the types are spelled, so there is no runtime effect.

I'm doing the same cleanup in the sibling activities: RefundActivity, ChargeImmediateActivity, MyWalletActivity, RefundRecordActivity and AddressResultActivity. All of those also alias RefreshLayout as j. RefundRecordActivity and AddressResultActivity have comments that call the callbacks j() and o(), and those comments need to name onLoadMore and onRefresh instead. No new test is needed beyond a clean build. A quick manual check should confirm that pull-to-refresh and load-more still reach the activity.